When the user drags the playhead in the trim screen, playback pauses, but the full-player button still thinks the video is playing. The first tap then "pauses" a player that is already paused, so nothing appears to happen. The first tap after a drag should start playback.

Today onClickVideoPlayer keys off isPlaying, which starts true because initPlayer starts playback. Only taps flip it. Anything else that pauses the player leaves the flag stale. Dragging the playhead seek bar is one such path. After the drag the player is paused, the flag still says playing, and the next tap calls pausePlayback. The user needs a second tap to get video moving. Rather than adding a flag reset in every code path that pauses, I'll have TrimPlayerEventListener set activity.isPlaying from playWhenReady in the state callback. That way the flag follows what the player reports. I put that assignment before the null-player guard, so it is written even when the callback comes in after the player is gone. I also update the comment on onClickVideoPlayer so it describes the new behaviour.

The test extends the existing handlerTop drag case. After the drag checks that the position is 2000, it idles the main looper so the state callback runs. It then clicks bt_full_player and asserts pauseBtn is VISIBLE, meaning the tap played. It idles again before the range-seek assertions continue.